TextViewWithImages can fail when it is given null text. This can happen during TextView construction or when callers clear the view. It can also fail when an image placeholder in the text names a drawable that cannot be resolved. The view should tolerate both cases and show whatever text it can, rather than failing.

The overridden setText passes its argument straight to createSpannable. A null CharSequence can reach setText from the TextView constructor or from callers clearing the view, and it probably fails inside createSpannable, which wraps and scans the text. The simplest fix is to skip spannable creation when text is null and hand null on to super.setText with BufferType.SPANNABLE, which TextView already handles. Null-checking inside createSpannable would also work. Guarding at the call site keeps createSpannable's contract non-null and avoids a null branch for every other caller.

Inside the placeholder loop, img_id comes from a resource lookup. When the name matches no drawable, that id is probably 0, and building a CenterVerticalImageSpan with 0 would fail when the drawable is loaded. I'll only set the span when safeToAdd holds and img_id is nonzero, so an unknown placeholder is left as plain text. Tests should cover setText(null), and text with a bogus placeholder name showing the literal text with no span attached.